ZzCalWidget no longer compiles. It still refers to a data-binding class, CalendarWidgetBinding, that the calendar widget layout no longer generates. The widget needs to use the binding that matches its current layout, so the calendar screens that the zuanzhan activities open build and inflate correctly again.

ZzCalWidget holds a CalendarWidgetBinding mBinding, imported from com.taobao.kepler.common.databinding. The binding mapper now registers R.layout.zz_calendar_widget and maps the tag "layout/zz_calendar_widget_0" to a ZzCalendarWidgetBinding in that same package. That class exposes knavBar, calDateTitle, kcalView, calDateSelect and calConfirm. The widget's type is stale, so it is a naming mismatch and not a logic bug. Other zuanzhan activities are being moved to their renamed bindings in the same way.

The smallest correct fix is to change the import and the field type to ZzCalendarWidgetBinding and keep the field name mBinding. The uses of mBinding further down the file still need a look. They should line up with the view fields the new binding exposes, since the ids appear to be the same ones. I prefer this to keeping an alias or old class name, because the generated mapper only knows the new class. A build plus a check that the widget inflates is the real test.